Header screens need a soft, blurred and darkened version of a picture as their background, so that the title and text on top stay readable. The bitmap helper class has nothing that does this today. It should return a new bitmap of the same size as the source, blurred by a chosen radius and then dimmed by a chosen amount, where a dim of zero means no darkening. The source bitmap must be left untouched.

The bitmap helper class already has several static and instance methods that scale and stack bitmaps, but none of them blurs or dims an image. For a header background I need a pure Java routine. A platform blur would probably cap the radius and depend on the device API level. Plain pixel arrays behave the same on every device and should also run under the Robolectric setup the app tests use. I read the pixels with getPixels, which gives unpremultiplied ARGB ints. I blur them with a separable box blur, one horizontal pass and then one vertical pass, and write the result into a fresh ARGB_8888 bitmap so the source stays as it is. Then I draw a black colour with alpha dim over the result on a Canvas. drawColor blends it over the image, so a dim of 0 changes nothing.

At the edges I average only the samples that fall inside the image instead of padding with black, so borders don't darken. n is never zero because k = 0 always lands on the pixel itself. Each channel, alpha included, is averaged on its own. Each pass is a plain loop costing width × height × (2·radius + 1) with no sliding window. Callers should probably pass a scaled-down bitmap, and where this gets called from still needs a look. A test should check that output dimensions match the input, that a uniform colour stays the same after blurring, that radius 0 with dim 0 returns identical pixels, that dim 255 gives opaque black, and that the source bitmap is not changed.